The storage XML handler's request for listing every stock has no test. The existing tests cover adding units to a stock, rolling back a failed batch, mountability checks and unit status changes. A regression in the all-stocks answer would go unnoticed. That answer should list each stock with its code, name, domain code and active flag. It needs a test that creates stocks and confirms they come back with the right domain. The class comment should also describe this case and say that the class runs on a database of its own.

The test class sends storage XML through a `handle` helper and inspects the returned `ResponseType` objects. There are helpers like `stock(...)` that create a stock and return its id. Nothing yet covers the `getAllStocks` request, whose response carries `StockInformationType` entries. Each entry holds a stock type with a code and a name, plus a domain code and an active flag. That is the shape I want pinned.

I'll create two stocks with distinct names. Then I'll send a request with requestID 1 and an empty `getAllStocks` element, and flatten each returned entry into one string of code, name, domain code and active. I'll assert that the list contains both new stocks with domain CAPGEMINI and active 1. CAPGEMINI is probably the domain of the admin user the helpers run as, so I should confirm that.

I use `contains` rather than exact equality or a count. Other tests in the class also create stocks, the seed data likely has some, and test order isn't fixed, so the full list can't be predicted. Membership checks stay robust against that, and the single string compares all four fields at once.

The stock code is expected to equal the id `stock(...)` returns. If the code turns out to be a separate value, the expectation has to change. I need the import for `StockInformationType`, and I should check that `ArrayList` and `List` are already imported.

The class comment gets the new case added. It also notes that the class runs on its own database, configured in the pom, because a listing of all stocks depends on what else lives in that database. The pom setup itself still needs checking.